The X01 chalkboard section stops compiling. The theme's `DartsColors` members now use lowerCamelCase names, so `Background`, `Primary`, `ClubYellow` and `OnPrimary` no longer resolve. The shared chalkboard table and checkout-pill composables have also renamed their parameters to more descriptive names, and the old `maxDartsPerLeg`, `text` and `isActive` no longer match. I want this screen updated so the module builds again. Its look and behaviour should not change: same background and swap-bar colours, same darts limit passed to the table, and the checkout pills highlighting the active player as before.

At present `X01ChalkboardSection` paints its column with `DartsColors.Background`. The swap-start-player bar uses `DartsColors.Primary` for its container, `ClubYellow` at 0.6 alpha for its border, and `OnPrimary` for the icon tint and the label. It calls `SharedChalkboardTable` with `maxDartsPerLeg` and calls `SharedCheckoutPill` twice, with `text` and `isActive`. The theme object now exposes lowercase members such as `background`, `primary`, `clubYellow` and `onPrimary`. Other callers already use the lowercase names: the new bull-out dialog uses `DartsColors.surface`, `clubYellow` and `textSecondary`. The shared composables also appear to take new parameter names now. So every one of these call sites is a compile error rather than a behaviour problem.

The fix is a straight rename at each call site. The table's darts limit becomes `maxDartsLimit`, still fed from `state.config.maxDartsPerLeg`. The pill parameters become `suggestionText` and `isActivePlayer`. The values stay the same: `p1Route`/`p2Route` and `state.activePlayer == 0` or `== 1`. I could add deprecated uppercase aliases on `DartsColors`, or keep the old parameter names as overloads, to spare this file. That would keep two vocabularies alive, though, and the rest of the module is moving to the new names anyway. Renaming here is cheaper and clearer. I keep the colour alpha, the icon sizes by tablet or compact-landscape, and the `showCheckouts` gating of the routes untouched.

The one trap is named arguments. If I mapped a value to the wrong new parameter, the compiler would not catch it because the types match. Swapping which player's route or active flag goes to which pill would be one example. So I check each pairing against the P1/P2 comments. I should also look over any other screens still using the uppercase colour names or the old pill and table parameters, since they will fail the same way. A compose UI test could pin down that the active player's pill shows as active and that the swap bar still renders its "Swap start player" label.